The view-all grid shows each title only as a poster image. The tiles carry no text, so screen readers have nothing to announce for them, and tests cannot find a particular title by name. Each tile in the grid should expose the movie's name as its accessible description. Tapping a tile should still open that title and paging should work as before.

In ViewAllContent, the LazyVerticalGrid renders a VRectImageItem for each entry in uiState.list. It passes the image URL and the premium flag, and its click lambda calls onMovieClick with the movieId. Nothing about the tile includes the movie's name, so accessibility services find an unnamed clickable image. The new ViewAllTest needs to wait for and click tiles such as "Quiet Hour 21" by content description, and today it has nothing to match. One option is to add a contentDescription parameter to VRectImageItem. That component probably lives in a shared UI package and is probably used from other screens, so changing its signature is broader than this screen needs. Instead I wrap each tile in a Box whose semantics set contentDescription to movie.movieName, falling back to an empty string when the name is null. The click handler and the premium tag stay inside VRectImageItem, unchanged.

One thing to check is whether the clickable node inside VRectImageItem merges with the wrapper, so that onNodeWithContentDescription(...).performClick() reaches the tile's click handler. The test's final step, which opens the details page, checks exactly that. The load-more check that runs when the last index is reached sits right after the tile, and I leave it untouched. The test should also confirm that scrolling past the last partial page does not trigger another search request.